In the shared preferences class, the private factory functions that build each preference have names that do not match the properties they back. For example, vibrateEnabled is built by a function named after blinking, blinkEnabled by one named after vibration, soundEnabled by one named after the microphone, and micEnabled by one with an "unused preset role" name. Anyone reading or editing this code can easily wire or change the wrong setting. The names should line up with the properties they serve. The preference keys, default values and runtime behaviour must stay exactly as they are, so users' saved settings remain intact.

Each public or private preference in SharedPrefs is a lazy property that calls a private createXxx(settings) function. For the preferences involved here, that function returns settings.preferences.getBoolean with a resolved resource key and a default. Four of these pairs are crossed. vibrateEnabled calls createBlinkEnabled, which reads key_is_video_enabled_pref with default true. blinkEnabled calls createVibrateEnabled, which reads key_is_blink with default true. soundEnabled calls createMicEnabled, which reads key_is_microphone_active_pref with default true. micEnabled calls createPresetRoleUnused, which reads key_is_set_mic_when_app_restart with default false. The wiring works, but every name points somewhere else, and that is the whole problem.

I want the fix to rename the functions only. I will not rewire the properties or touch any keys. The properties are what the rest of the app depends on, and the keys are what is persisted on devices. Changing which key a property reads would quietly change users' settings or reset them to defaults. So every property must keep reading the same key with the same default it reads today. Only the name of the function in between changes. Afterwards vibrateEnabled uses createVibrateEnabled, blinkEnabled uses createBlinkEnabled, and micEnabled uses createMicEnabled.

There is an obvious alternative: keep the function names and swap the bodies so that, say, createBlinkEnabled reads key_is_blink. That would also make names and behaviour match. But it means two things change at once: each function body, and which property each one ends up backing. It is easier to get wrong in review. Renaming keeps each body byte-for-byte identical, so anyone checking it only has to confirm that each property still ends up on the same key.

soundEnabled is the awkward case. The natural name createMicEnabled is needed for micEnabled, and createSoundEnabled may clash with or be confused for other names in the file. So I am calling it createSoundEnabledPref. It reads key_is_microphone_active_pref, which is unclear naming in its own right. vibrateEnabled reading key_is_video_enabled_pref is also unclear. Whether that key really is the intended one for vibration still needs a look. This task is only about aligning function names, so I will leave key choice alone here rather than fold a behaviour change into a rename.

Because createMicEnabled, createBlinkEnabled and createVibrateEnabled all already exist, the renames must land together. Otherwise the class will fail to compile with duplicate private functions. Since these functions are private to SharedPrefs, no other file should need updating. The public property names (vibrateEnabled, soundEnabled, micEnabled) and the private blinkEnabled stay unchanged, so callers are unaffected.

A test should pin down the key and default behind each of the four affected properties. On a fresh preferences store, vibrateEnabled, blinkEnabled and soundEnabled should default to true, and micEnabled to false. Writing to key_is_blink should be visible only through blinkEnabled. key_is_video_enabled_pref should show up only through vibrateEnabled. key_is_microphone_active_pref should map to soundEnabled, and key_is_set_mic_when_app_restart to micEnabled. That guards against a later edit accidentally swapping wiring now that the names look right.